The UI task code carries misleading names and dead statements. The load holder calls a sync command's token a "url" and the manual-sync flag "forceReload", and there are stray getClass calls and unused color locals. The code should read plainly so sync reporting is easy to follow and check.

In UiTask, case 1 calls ref.getClass() and reads MainActivity.COLOR_DEEP_TEAL into a local that nothing uses before calling setSetupStatus. Both are no-ops, so I can drop them without changing what the user sees. Case 2 reports the sync result through listener.url. That value is the sync command's token, which is the value that gets checked with isHex32 before a failure is reported. So the field on LoadRequest becomes token, and forceReload becomes manual.

Renaming fields instead of adding comments forces every reader to update. That covers UiTask, UiUpdateTask case 10, SyncResultRunnable and whatever else reads the fields of LoadRequest, which still needs a look. The revision logic stays as it is: a null currentPlaylist still reports an empty revision. A test should check that reportSyncResult gets the same token, success flag and revision as before, for both a loaded playlist and no playlist.